The ad code uses the type names LoadFailure, Interstitial, LoadRequest and RequestBuilder, while the ad library now exposes LoadAdError, InterstitialAd, AdRequest and AdRequestBuilder. AdLoadCallback and the other ad callers therefore no longer match the library and need updating to its current names.

AdLoadCallback extends InterstitialLoadCallback. Its onAdFailedToLoad takes a LoadFailure, logs the message and clears activity.fullScreenAd. Its onAdLoaded casts the loaded object to Interstitial and stores it in BaseActivity.fullScreenAd. The library's types are now ads.LoadAdError and interstitial.InterstitialAd, so the imports, the parameter type and the cast all have to change. The override has to take exactly the parent's new parameter type, or @Override stops compiling. I keep the parameter name loadFailure, which spares me touching the body. The fullScreenAd = null on failure stays, so an older interstitial is still not reused.

BaseActivity has to follow. It declares fullScreenAd, builds the request in loadInterstitialAd and calls the static load method, so those take the new names too. AppOpenLoadCallback also imports a failure type and switches to ads.LoadAdError. I still need to check the remaining callers.

A test should show that a failed load nulls fullScreenAd and a successful load stores the InterstitialAd instance.